The lab demo activities no longer build against the current app. The shared dependency container and several domain packages they use have moved. Tag lookup, the tag store, the asset entry store and the report service each have a new home and new method names. The support library has also given way to AndroidX. The tag recall screen in particular still reaches for the old component and the old repository and store types, so it fails to compile. It needs to build and behave as before against the current components and AndroidX, so testers can keep using it to check tag recognition.

The tag recall activity imports `PagerAdapter`, `ViewPager` and `AppCompatActivity` from the old `android.support` packages. Its dependencies all come from `DiComponents.getAppComponent()`. The page adapter holds `AssetTagRepository` and `TagStore` fields. On each page it asks `tagsOf(asset.localId)` for the asset's recognised tags and keeps those whose type equals `4L`. It then loads every tag from the store with the same type filter, plus the wanted and unwanted filters. Reports go out through `reportService.submit`, with a `DeviceInfo` built from `AppInfo.info()`. Entries are read with `assetEntryStore().queryAssetEntries(AssetQuery.create())`. None of these names line up with what the project now provides. The neighbouring activities are moving to `SpaceComponents.getDefaultSpaceComponent()`, to AndroidX, and to a reporting service whose call is `report`. This file has to follow them.

One option is a thin adapter that keeps the old names and forwards to the new component, leaving the activity untouched. I don't want that. It would add a layer that exists only for this demo, and the other activities are already being moved to call the new API directly. So I'll call the new API directly here as well. The AndroidX imports are a straight package swap; the ViewPager and AppCompat behaviour we rely on should be the same.

The tag repository field becomes `TagLookupUseCase` from `getTagLookupUseCase()`, and the per-asset lookup becomes `getTagsForKey(asset.localId)`. The store field keeps the `TagStore` type, now imported from `app.asset.entry`, but it comes from `getSyncManager()`. That only compiles if the sync manager really is a `TagStore`, so that needs a look. The asset entry reading in the IO coroutine uses `getAssetQueryMgr().queryAll(AssetQuery.create())`. Elsewhere in this change `AssetQueryMgr` also stands in for the old asset repository. The commit path calls `reportService.report(reportRequest)`, matching the renamed call in the card activity. The device info comes from `AppInfo.deviceId()`. I'll keep the local names `tagRepository` and `assetEntryStore` so the rest of the adapter reads the same.

The tag type compare is where I need to be careful. It used `4L`, so the old `Tag.type` was presumably a `Long`. With the new types I'm writing `4`, which only compiles if the type field is now an `Int`. If it stayed a `Long`, Kotlin would reject comparing it with an `Int` literal, so the build will settle that. Both filters must change together. The comments say the recognised side and the selectable side draw from one tag type. If one side kept `4L` and the other moved to `4`, the code wouldn't compile. And if one side ended up on a different type, the recall comparison would silently mismatch.

Everything else stays as it is:
- The wanted and unwanted filters are unchanged.
- The report id is still the hash of the asset's md5, so equal md5s still give equal ids.
- Exceptions from the report call still show as a toast, not a crash.
- After a commit the pager still moves to the next page.
- The random subset of at most `assetCount` entries is unchanged.

Other files need the same treatment. The infinite card and tag accuracy activities, and the spiral report screen, move their imports to the `model` and `service` packages and to the new component accessors. Gradle and the layouts probably need AndroidX too.

For testing, I'd check four things. The recognised-tag text for an asset should list only type-4 tags from `getTagsForKey`. The selectable list should contain only type-4 tags that pass both the wanted and unwanted filters. A commit should produce a `ReportRequest` whose id is the md5 hash and whose device info is built from `AppInfo.deviceId()`. A report failure should surface as a toast rather than a crash.